The enter-effect mounter, which plays room entrance banners and car mounts, has fallen out of step with the shared pieces it relies on. The image URL helper's named option for enter-effect URLs now goes by a different name, and the play result now uses different names for the car animation outcome, its success flag and its reason. Without an update the class no longer builds. Bring it back in line so entrance effects resolve the same URLs as before. The entrance log lines must keep their meaning: SUCCESS, FAILED, [UNKNOWN], [无座驾], and the failure reason.

Today the mounter resolves the effect URL and the car URL through ImageHelper.resolveUrl. It passes the named argument enter = true, both when building resolvedEffectUrl and resolvedCarUrl and when setting carDisplayUrl for the pre-play log block. In the result callback it reads result.enterAnimResult and calls isSuccess() and getReasonValue() on it. It also reads result.isPlayed and result.effectKind.effect_type. The helper's option is now named withDomain; the SVGA entrance effect path is switching to the same name. The result model now exposes vapResult, which has a success property and a reason property, plus effectPlayed and effectType. Because the old names are gone, every one of these call sites breaks.

The cause is only the renaming. The fix is to switch the mounter to the new names and leave its behaviour alone. I could add a deprecated enter alias to ImageHelper, or a shim on the result type, so old callers keep compiling. I would rather not. That leaves two names for one option, and each reader has to work out whether they differ. Since the SVGA path is adopting withDomain as well, the cleaner route is to update the callers. I still need to search the project for any other resolveUrl calls with enter = true and any other readers of enterAnimResult, isPlayed or effectKind.

The semantics must carry over exactly. enterStat2 is computed only when send, the car URL, is non-empty; otherwise it is "[无座驾]". Inside that branch, success == true gives "SUCCESS", success == false gives "FAILED", and a null vapResult falls through to "[UNKNOWN]". I will keep the safe-call-and-compare form, so a null result still lands in the unknown branch and does not throw. The reason falls back to "-" through the elvis operator, which also covers a reason that is itself null. The info-level failure line must still fire only on an explicit false, and a null result still goes to the verbose success line. The comment above that branch documents this, so the condition keeps its == false shape. infoStat still shows the effect type in brackets when the effect played and "[无特效]" otherwise. I still need to confirm that effectType exposes effect_type the same way effectKind did.

On URLs, resolvedEffectUrl and resolvedCarUrl keep the same guards: takeIf non-empty, then orEmpty. normalizeUrl still applies only to the source lookup and the log line, while the raw carUrl is what gets enqueued. None of that flow changes; only the argument name does. If withDomain differs from enter in more than name, for example a different default, the resolved URLs could shift. That needs a quick check inside ImageHelper.

A test should feed the result callback four cases: an explicit success, an explicit failure with a reason, a null vapResult, and an empty car URL. It should assert SUCCESS, FAILED with the reason at info level, [UNKNOWN] at verbose level, and [无座驾]. A second check should confirm that resolveUrl with withDomain = true returns the same string that the enter option used to return for a sample effect path and car path. That way the cache lookups and the SVGA cache key stay stable.